The almanac screen tests cover too little and check the header date loosely. They assume the date is the first text on the screen and is written without leading zeros. They also never exercise two things users do every day: opening the date wheel to jump to another day, and tapping share. I want the tests to pin the header as the screen actually renders it, under the share label. Picking a solar-calendar day from the wheel should move the almanac to that day and close the picker. Tapping share should open the share panel with its targets.

Right now the test has a `day(offset)` helper that builds the expected header date as year, month and day joined with 年/月/日, with no zero padding. The existing test asserts that the collected screen texts start with that date followed by "|农历". That assumes two things: the date is the very first text in the view tree, and single-digit months and days show unpadded. The header probably renders the date zero-padded, and the share label sits ahead of it in traversal order. So I want the helper to pad month and day to two digits. I also want the check to match the date as a substring anchored on "|分享|" before it and "|农历" after it. That keeps the assertion tied to the header slot without depending on what comes first in the window.

A plain `contains(day(0))` would be weaker. The same date string could show up elsewhere on the screen, and then the test would no longer prove the header itself changed when `almanac_iv_right` is clicked. Anchoring on the share label and the 农历 label keeps the check specific.

For the date wheel I click `almanac_rl_time` and then idle the main looper so the picker gets laid out. I grab the `LoopView` with id `day` and assert it is shown with a non-zero height. A wheel that is attached but never laid out would make `setSelectItem` meaningless. The almanac's picker opens on the lunar calendar, so I tap `pickerview_Gregorian` first. That way the index I select maps directly to a solar day of the current month.

The chosen day has to differ from today, or the test can't tell a successful pick from no change at all. So I pick index 0, which is the 1st, unless today is the 1st; then I pick index 1. Both days exist in every month, so month length is not an issue. After `btnSubmit` I advance the looper by one second with `idleFor`, to let any dismiss animation or posted work finish. I then expect the header to read the current year and month with the picked day, padded the same way. I also assert that `outmost_container` is no longer in the tree, which pins that the picker actually closed instead of staying on top. One thing still needs a look: a run that starts just before midnight at month end could straddle a month change. That risk is small and it already applies to the existing tests.

The share test clicks `share_layout`, idles the looper, and checks that the latest dialog is showing. It also checks that the dialog's texts include "朋友圈|". That proves the real share panel came up with its targets, not some unrelated dialog.

Supporting imports come along: `Looper`, `LoopView`, `java.time.Duration`, `assertNull`, and Robolectric's `shadowOf`. The `idleFor(Duration)` call probably needs the paused looper mode and a test runtime that has `java.time`. I should confirm the project's Robolectric setup supports both. No production code has to change for any of this.